The sector monitoring list screen wires up its data streams through short, unclear names: a subscription container typed `b_2`, a combine call `j_2.d`, and single-letter operators such as `t`, `E`, `j` and `B`. Nobody can tell at a glance what each step does, which thread it runs on, or whether a stream is combined, filtered or subscribed. The screen should read in terms of the reactive library's ordinary API, like the home tab, status indicator and simple filter screens. It should behave exactly as it does today, so the code can be reviewed and maintained safely.

Today `subscribe` receives a container typed `b_2` and keeps it in a field before calling `super.subscribe`, because `onConnected` adds to that same container later. It registers three streams. The first merges the connection state and the received preferences through `j_2.d` with a combiner that keeps only the preferences. The second is the sectors storage. The third is the drivers-per-sector diff, where `j` runs `processDriversPerSectorDiff` as a side effect. Each stream then goes through `t(a_2.a())` and `E(...)`. When the functional permissions allow sector monitoring, `onConnected` adds `getSectorMonitoringObservable().B()` to the container. From the way they are used, these read as RxJava 1: a `CompositeSubscription`, `combineLatest`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a handler, and a bare `subscribe()`.

There is no bug to fix here. The problem is readability. I will rename each call to its real library name and keep the chain structure and order the same. I won't restructure anything, for example by moving the diff processing after the thread hop or pulling the monitoring request out of `onConnected`. That would change which thread `processDriversPerSectorDiff` runs on, and the point of this work is to keep behaviour identical.

Some details need care. The field has to stay assigned before `super.subscribe`, since a stream could emit and reach `onConnected` before the field is set. Its type becomes `CompositeSubscription` so that `onConnected` can call `add`. The combiner lambda still drops the connection state. `notifyDataSetChanged` still runs after the switch to the main thread. The diff processing still runs upstream of that switch. The monitoring subscription is still only added when `isSectorMonitoringAllowed` is true, and the adapter is refreshed either way.

The `subscribe(DataSubjects, ...)` signature is an override, so the superclass and the interface it comes from, probably `IObserverContainer`, need the same parameter type. The home fragment, state indicator and simple filter screen get the same rename, and other implementers probably need it too, which still needs a check. A test should confirm that the monitoring subscription is added only when permissions allow it, and that the adapter is refreshed on each preferences update and on each driver diff.